The pay-flow tests in PayJobsTest carry their own private recursive helper for finding the WebView inside a dialog's view tree. TelneVelSdkJobsTest already has an equivalent helper, so the same logic is kept in two places and could drift apart. The pay tests should reuse the existing helper so there is one definition, and their behaviour should not change: they still locate the pay dialog's WebView, fetch its page and get its bridge.

In PayJobsTest, openPayPage calls pay on the payable, idles the main looper and asserts that the latest dialog is a PayWebManager. It then walks the dialog's decor view with a private static findWebView. That helper returns the view if it is a WebView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. TelneVelSdkJobsTest has its own findWebView(View v) that starts the same way. It has package-private visibility, and since PayJobsTest imports TelneVelSdk from com.telnevel.sdk, PayJobsTest probably lives in a different package and cannot call it today. That is why the copy exists.

I will make the helper in TelneVelSdkJobsTest public and call TelneVelSdkJobsTest.findWebView from openPayPage. Then I delete the private copy along with the View and ViewGroup imports that only it used, and import TelneVelSdkJobsTest instead. I could move the helper into a shared test-utility class, which would be cleaner. But it would add a new file for a single method. Widening visibility on the existing one is the smallest step, though it does couple one test class to another.

Before calling the two helpers interchangeable, I still need to read the rest of the TelneVelSdkJobsTest version to confirm it does the same depth-first ViewGroup walk and returns null when nothing matches. If it differs, the pay tests could end up with a different WebView. No new test is needed. The existing pay tests that go through openPayPage should still find the WebView, load the page from its last loaded URL and get back the "apusPay" interface.